The main API used by the ch.ricardo.data repositories, and the user session it relies on for tokens, cannot be obtained from the app's dependency graph. A test that starts Koin with appModules therefore cannot fetch the session or the API service to check that a call made with an expired token gets its token refreshed and is then repeated. Both should be resolvable from the network setup, alongside the other network clients, so the refresh flow can be exercised end to end against a stub backend.

Right now networkModule provides the preferences managers, the device info provider (bound as ClientConfig and UserInfoProvider), the ServiceLocator built by ApiClientProvider, Moshi and the ApiErrorWrapper. It has no binding for UserSessionManager or for the ApiService that the ch.ricardo.data repositories call, so anything asking Koin for them fails. The planned test loads appModules, saves auth data through the session, calls getUser with an expired bearer token, and expects the backend log to end with the user call, a refresh POST, and the user call again. It also expects the stored token to have changed afterwards.

I plan to register UserSessionManager as a single backed by UserSessionManagerImpl, letting Koin supply its four constructor arguments. Which types those are still needs a look: probably the preferences and device providers already in this module, plus UserSession, which the test supplies in its own module. I'll register ApiService as a single that just returns RetrofitManager.apiService. I'll use the existing manager instead of building a second Retrofit from the ServiceLocator, because the repositories already go through it, and a separate instance could miss its token-refresh interceptor. One thing to check is that RetrofitManager reads the endpoint only when first used. The test sets BuildConfig.API_ENDPOINT before Koin starts, and if the manager caches the address earlier it will point at the wrong place. I also need to check whether the interceptor gets the session from Koin or holds its own copy, since it must see the token the test saved.

I'll update the KDoc to say the module now covers the session and the main API. The test should confirm the exact three-call order, the nickname returned after the retry, and that the stored token is no longer the expired one.